The fans list screen, and other screens built the same way, switch the error overlay between its states using bare numbers like 1, 2 and 4. Nobody reading those calls can tell which state means loading, failure or hidden without opening the layout class, and a wrong digit would slip through review. The calls should name the state they ask for, and every screen should behave exactly as it does today.

In MyFansActivity, every state change goes through mErrorLayout.setErrorType with a raw integer. The handler uses 4 for a successful page (case -1), for case -2, and for the network-unavailable case -3. The overlay's click listener uses 2 before calling loadData. The request failure path uses 1, but only when the adapter's list is still empty. Going by how the callers use them, 1 is the network error state, 2 is loading, 3 is no data and 4 hides the overlay.

I am replacing each literal with the matching named constant on ErrorLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before relying on them, I need to confirm that each one holds exactly the integer it replaces. This is a strict one-to-one substitution. I am not rethinking which state each branch should show. For example, MyPraiseActivity shows its "暂无点赞" message under the error state in one branch and under the no-data state in another, and that stays as it is. Any such question belongs to a separate change, so behaviour does not move here.

The same pattern appears in MyPraiseActivity, CommentDetailsActivity, MaterialDetailsActivity, TextTopicDetailsActivity and probably more screens, so I am converting them all together. The comment in MaterialDetailsActivity still talks about types 2, 1 and 4, so it may deserve a later wording pass. A useful test asserts the integer value of each constant, so the substitution can never silently change which overlay appears.